The registration address screen keeps its state in shared static fields whose names have nothing to do with what they hold. The selected country id sits in a field called lastLoginTime, the governorate id in addressLine, the city id in postalCode, and the typed street address in bankBranch. Anyone reading or changing the address flow has to decode these names, and could easily reuse a field for its apparent purpose and corrupt registration data. I want these values stored under names that say what they are, with the screen behaving exactly as it does today.

At the moment the address screen writes "134" into AppController.lastLoginTime on start. It restores it in onResume, and it rewrites it whenever a country is picked from the list. It then checks lastLoginTime.equals("134") to decide whether the region, governorate and city fields are visible, and whether they must be filled in before continuing. Picking a governorate stores its id in addressLine. Tapping the city field sends a request to the cities endpoint with govid taken from addressLine, and shows an error if that is empty. The typed address goes into bankBranch on submit and is read back into the input on resume. In the listener class, the chosen city's id goes into postalCode.

Nothing here misbehaves. The trouble is that the names lie. A field called lastLoginTime that holds a country id invites someone working on login to overwrite it. A field called bankBranch that holds a street address invites the same misuse on the bank details screens. The fix I'm choosing is to rename these four fields in AppController to countryId, governorateId, cityId and regAddress, and to update every reader and writer. One alternative is to move all registration address state into its own holder object. That would be cleaner, but it means rewiring every screen in the flow. A rename keeps the change mechanical and easy to review.

The rename has to reach every use. In this activity that covers onCreate, onResume, the region reset, the city click, the submit validation, and both item-click paths that reset governorate and city state. The governorate handler in ItemClickListener and the country and city branches in AddressItemClickListener need the same update. Because the old field names no longer exist, any missed reference will fail to compile rather than drift silently. What I still need to check is whether any other screen reads lastLoginTime, addressLine, postalCode or bankBranch for what those names actually suggest. If one does, it was sharing storage with the address flow, and that sharing now has to be split apart rather than renamed.

Several neighbouring fields are still misnamed. fullName holds the country name, cityName holds the governorate name, bankName holds the city name, emailAddress is what the region text is set from, and mobileNumber is cleared on country change. I'm leaving them alone for now so this step stays small and checkable. They deserve the same treatment soon, since the confusion they cause is the same.

Behaviour should not change at all. The initial value of each renamed field stays an empty string. The "134" default and its comparisons stay exactly as they are, and the empty-governorate guard still blocks the city request. On a country change, the reset still clears the governorate id, cityName, bankName and mobileNumber, in the same order as before.

A test should pin down the following. After the screen starts, countryId is "134" and the three extra fields are visible. Choosing a different country updates countryId and clears governorateId. Choosing a governorate sets governorateId, and the cities request carries that value as govid. Choosing a city sets cityId. Submitting with a valid address stores it in regAddress, and resuming the screen puts that text back in the input. Submitting with no governorate chosen still shows the select-governorate error.